The main camera activity no longer builds against the rest of the project. Several helpers and views it relies on have changed shape: layout containers, a preview listener callback, the effects registry's item type, the gallery-hide timer task, the focus animator, a media-saving helper, and the effect panel's field name. The activity still uses the old names and types, so the app cannot compile or run. It should be brought in line with the current declarations, keeping the same camera, effects-panel, gallery-hide, back-key and storage-probe behaviour as today.

The activity still refers to declarations that have changed elsewhere. `previewLayout` and `bottomBar` are typed as `RelativeLayout` and `LinearLayout`, and probably no longer match what the views and layouts now use. The anonymous `GLRootView.OnSpreadHeightListener` overrides `onSpreadHeight`, but the interface method is now `onSpreadHeightChanged`, so the `@Override` fails. The effect panel is found by `R.id.rl_effect` and stored in `effectLayout`, while the field is now `filterPanel`. `EffectRegistry.effects` is read as a list of `EffectItem`, which is now `EffectResource`. `CameraTimeoutTask` is built with `this`, `focusAnimator` is read into an `AnimatorSet` local, and the storage probe calls `AppUtils.saveBitmap`. Each of these is a compile break, not a change in behaviour.

My approach is to follow the current declarations rather than add adapters or shims back in this activity. I'll retype the two view fields and rename the listener override. I'll point the `rl_effect` lookup, the slide-away animation and `closeEffectPanels` at `filterPanel`, and use the new list element type. `hideGalleryTask` will use the no-argument constructor. The focus-cancel path will hold a `ValueAnimator`, and only `cancel()` is called on it, so nothing else there needs to change. The four storage-probe calls become `saveToMediaStore` with the same arguments. Putting wrappers back would keep two names for the same thing alive, and the rest of the code already uses the new names.

The back-key handler needs more thought. It casts the `PREFERENCE_FRAGMENT` lookup to `ResolutionPicker`, but it only ever checks that result for null. I'll keep it as a plain `android.app.Fragment` and drop the import. Behaviour stays the same for a picker. If some other fragment ever sits under that tag, the key now goes to default handling instead of failing on the cast. That seems more correct, since the check is really asking whether any preference screen is showing.

There are edge cases to check. The spread-height callback still casts `previewLayout.getLayoutParams()` to `RelativeLayout.LayoutParams`. Layout params come from the parent, not the view, so changing the field to `FrameLayout` is only fine if its parent is still a `RelativeLayout`. I need to confirm that in the layout file, or the cast will throw at runtime the first time the spread height changes. The same applies to any code that casts `bottomBar`'s params or adds children to it assuming a linear layout. For the timer, the comment about needing a fresh `TimerTask` per schedule still holds and the code still allocates one each time. With no activity passed in, though, I need to look at how `CameraTimeoutTask` now reaches the UI to hide the gallery, and make sure it still posts to the main thread. It runs on the `Timer` thread after 3000 ms.

Other things may have to change too. Other uses of `effectLayout`, `EffectItem`, `saveBitmap` or the old listener name in this activity probably need the same edits, so I'll search for them. I should also confirm that `saveToMediaStore` still writes into the folder named by its last argument. The probe deletes by a `DCIM/Camera/test.jpg` URI right after, and if the save lands somewhere else, a stray test image gets left behind.

For tests, the first goal is simply that the activity compiles. Beyond that, I'd check a few things. Opening and closing the effect panel should toggle `filterPanel` visibility and `effectButton` selection. A spread-height change should set a negative left margin on the preview without a cast failure. Pressing back while the preference fragment is showing should defer to the default handling. The gallery-hide task should fire once per schedule without an `IllegalStateException`. After the storage probe, `test.jpg` should not remain in DCIM/Camera.